The membership card screen still depends on unclear wrapper types for its refresh callback, its network observer and its schedulers. The names tell a reader nothing about what runs where. Several sibling screens are being moved onto the real SmartRefresh and RxJava/RxAndroid types. This screen should follow them, keeping its loading and refresh behaviour the same, so the codebase reads consistently and can be maintained.

Right now MembershipActivity calls getMembershipCard(false) and subscribes on WorkerSchedulers.worker(), observes on MainThreadSchedulers.main(), and passes an anonymous b_2 observer. Its onRefresh handler takes a RefreshView. None of these names says what the type really is. The same pattern appears in MessagesActivity and IncomeActivity, with similar wrappers in StudentCardListActivity and HistoryPackageActivity, and those are being switched to the standard types. This file should get the same treatment so the screens don't drift apart. I'm assuming, as the sibling edits do, that b_2 behaves like DisposableObserver, that WorkerSchedulers.worker() maps to Schedulers.io(), and that MainThreadSchedulers.main() maps to AndroidSchedulers.mainThread().

I'm going to replace the imports and usages directly rather than add another wrapper layer, since a wrapper would just rename the unclear types again. The onError/onNext bodies stay as they are. The onRefresh signature has to become RefreshLayout, or the method reference registered with the refresh widget won't match its listener interface anymore. Other uses of RefreshView or the old scheduler classes probably still need a look before those classes can go. A test should confirm the card list still loads, loading dismisses on success and error, and pull-to-refresh still triggers loadMembershipCards(false).